In the identity screen fragment, the view model field is named `viewModelProvider`, even though it holds the `IdentityViewModel` instance and not a provider or factory. That name misleads anyone reading the logout, OCR submit, back-control visibility and image upload code into thinking they are dealing with a provider abstraction. The field should be renamed so it plainly says it is the identity view model. This is a readability cleanup only, with no change to behaviour, analytics events or UI logic.

The fragment gets its view model through the `viewModels<IdentityViewModel>()` delegate and stores it in a property named `viewModelProvider`. Every use treats it as the view model itself. It calls `logOut` from the logout dialog's positive action, reads `state.value` to build the analytics user bundle for the "ocr_submit" event, and calls `hasCards()` to decide whether `binding.b` is shown or hidden. It also calls `processAndUploadImage` and `ocrIdentityCardImage`. The "Provider" suffix suggests an Android `ViewModelProvider` or a factory, which this is not, and that is the whole problem.

I'm renaming the property to `identityViewModel` and updating each reference in the file. I considered a generic `viewModel`, but the class extends `BaseFragment`, and I'd want to check whether that base class already declares a `viewModel` member, since reusing the name could shadow it. Naming it after its type avoids that risk and reads clearly at the call sites. The property is `private`, so no other file can reference it and nothing outside this fragment needs to change. I still need to look for references elsewhere in this file beyond the spots I know about, such as other lifecycle methods or helpers. Any leftover `viewModelProvider` would fail to compile, so the compiler will catch it.

Behaviour must stay identical. The delegate, its scope, the order of calls, and the callback handling all stay the same, including the loader show and dismiss on `UiState`, the logout analytics guarded by `result.user`, and the guest/has-cards check. No new test is needed. If existing fragment tests cover the back-control visibility or the OCR submit analytics, they should keep passing unchanged, and that is the check I'd rely on.